The example host's scripted commands can't yet drive the new TapTap event and review features. A script can't see what the SDK logs, so refusals such as a common property with a null name leave no trace in the transcript. Calls that take a JSONObject, or a one-method interface that returns a JSONObject (such as a dynamic-properties provider), can't be passed from a script. When an activity is started through a plain URI, as with opening a review, the printed line doesn't reliably show the URI. The host should let scripts cover all three cases.

The host reads commands such as call, bridge and render. It turns each argument token into a Java value in value(): a few special tokens first, then Gson for anything that starts with a brace or bracket, then primitives. For a parameter typed org.json.JSONObject, Gson would build the object by reflection instead of parsing the text, which probably gives an empty or broken object. For an interface parameter, Gson can't build anything at all. The new XDTapEventDynamicProperties is an interface whose single method returns a JSONObject. So a script can't currently register dynamic properties, and it can't pass a JSONObject argument.

I'm adding two checks ahead of the Gson branch. If the type is JSONObject, I construct it straight from the token. If the token starts with "{" and the type is an interface, I return a Proxy. For any method that returns JSONObject, the Proxy parses the token fresh on each call; for every other method it returns null. Parsing fresh each time matches how getDynamicProperties behaves: the provider is asked again per event, and a fixed script token is fine for that. The Proxy is not a general mock. A void or primitive-returning method called on it would hit null, but for the one-method provider interfaces in play this is acceptable. The JSONObject constructor throws a checked JSONException, so value() now declares throws Exception. Its callers need a look to confirm they already propagate or catch it. The "@callback" check stays ahead of the new ones, so callback interfaces keep working.

For logs, the SDK writes under the tag "XDSDK". The TapTap event code reports refusals such as "[TapTapEvent] addCommonProperty failed: name is null" there. I'll add a log command that reads ShadowLog.getLogsForTag("XDSDK") and prints only the entries written since the last log command. To do that it keeps a logsShown count. Because the list from ShadowLog only grows within a run, slicing from that count is enough. I still clamp the start to the list size, in case the logs are ever cleared, rather than throw. With nothing new, it prints "no new log lines", so the transcript still shows an explicit answer. The header comment also needs a line describing the new command.

Intent.toString() doesn't reliably spell out the data URI, so an ACTION_VIEW with a taptap:// or tapglobal:// URI could print without the URI being readable. When started activities are drained, I'll append the data string whenever it isn't null. Component-less intents are still skipped after printing, as they are today.

A script check should cover four things. A common-property call with a missing name shows the refusal line under log. A second log with nothing new prints "no new log lines". Registering dynamic properties with a JSON token makes them appear in the next event. Opening a review prints the region's URI after "started".